Once the panel shows an element with read-only or no access, the behavior radio buttons and the time-interval field stay disabled when it then shows an element with full access. Under full access those controls should become editable again. The interval field should be editable only when continuous behavior is selected.

When the permission type is anything but FullAccess, the current code sets the enable, disable, trigger and continuous radio buttons and timeIntervalComBox to isEnabled. For FullAccess it skips them completely. The idea was to avoid forcing the interval field on when the behavior type says it should be off. The side effect is that nothing turns the controls back on, so a FullAccess element shown after a restricted one keeps the disabled state. I want to always apply isEnabled to the radio buttons, and enable the combo box only when isEnabled is true and continuousRadioButton is selected. That keeps the original intent without a special case.

One ordering question needs checking. The combo reads the continuous selection before the NoAccess branch clears the selections. That seems fine, because isEnabled is probably false there anyway. Later code that changes the selection probably relies on a behavior-type listener to update the combo, and that still needs a look. A test should go from a ReadOnly element to a FullAccess element and check that the radio buttons come back enabled. It should also check that the interval field follows the continuous selection.